The app-start tracing path in the dispatch runnable can't be read. It reads fields with one-letter names like o, p, q, r, s, k and j, and calls methods like b(), a() and l0(). A reviewer can't tell which timestamp marks which lifecycle point or what each subtrace measures. Even the comments have to describe the spans in single letters. I want these accesses to use descriptive names for the app start time, the onCreate/onStart/onResume timestamps, the session, the transport and the calendar scroll-notify helper. The behaviour and the emitted traces must stay exactly the same.

Right now case 0 of DispatchRunnable builds an "_as" TraceProto. It starts at trace.o.j and its duration is trace.o.b(trace.r). It gets three subtraces: "_astui" from o to p, "_astfd" from p to q, and "_asti" from q to r. A session from trace.s.a() is attached, and the result goes to trace.k's executor as a DispatchTask with FOREGROUND_BACKGROUND state. The logic is fine, but nothing in the names says what o, p, q or r are. The comment had to fall back on "o to p, p to q, q to r".

The other call sites pin down the meanings. In TaskRunnable, AppStartTrace is flagged as too late when p is still null, which fits p being the onCreate timestamp. In NetworkMetric, the Timer's j is read as a request start time, so it is start micros. Its zero-argument a() returns a duration, so b(other) is probably the duration up to another timer. That makes o the app start, p onCreate, q onStart and r onResume. s is the session builder, k the MetricTransport, and v the static instance. I'm renaming these on AppStartTrace and Timer rather than adding accessor wrappers around the old names. The renames also have to land in TaskRunnable and NetworkMetric, or the build breaks. The CalendarView helper l0 becomes notifyScrollListenerIfNeeded. I should confirm that name against what the method actually does before committing to it.

Anything I can't be sure of I leave alone. TraceProtoBuilder's g() and i() and the builder field k stay as they are, because the existing comment already explains i(). The three subtrace names, the order they are added in, and the ArrayList capacity of 3 all stay unchanged. The task constant 2 handed to DispatchTask stays unchanged too. The `trace.getClass()` null check and the unused appStartTrace local also stay, so behaviour can't drift. I'll rewrite the span comment in terms of app start, onCreate, onStart and onResume.

Edge cases: this is a pure rename, so a null onCreate, onStart or onResume at dispatch time behaves exactly as before. Whatever guards that today still guards it. The one risk is a mis-mapping, for example swapping onStart and onResume. That would compile fine but silently mislabel the subtraces. So each new name has to be checked against the place in AppStartTrace that writes it. I also need to check that no reflection or serialization depends on the old field names.

A test should build an AppStartTrace with four known timers. It should check that the dispatched TraceProto is named "_as", starts at the app-start micros, and lasts from app start to onResume. It should also check that the three subtraces come in the order "_astui", "_astfd", "_asti", each with the expected start and duration. Finally it should check that the transport receives the trace with FOREGROUND_BACKGROUND state.